Fragments pull `ViewModelFactory` and `SchedulerProvider` from many different per-module packages. This one still uses `core.app.polaris.util.viewmodel` and `core.app.shared.data`. They should all point at one shared factory and one scheduler provider, so there is a single implementation to maintain and wire up.

Right now this file imports `ViewModelFactory` from `core.app.polaris.util.viewmodel` and `SchedulerProvider` from `core.app.shared.data`. Sibling fragments each import their own copies under other packages, such as `core.app.main.network.SchedulerProvider` and `app.core.ui.viewmodel.factory.ViewModelFactory`. The duplicates make consolidation awkward. The target is `app.core.main.data.SchedulerProvider` plus `app.viewmodel.BaseViewModelFactory`. I import the factory under the alias `ViewModelFactory` so none of the existing references in the body need to change. A full rename would touch every usage site across many files for no behavioural gain, and it would mix a mechanical move with real edits.

Other imports stay as they are, including `core.app.shared.data.ApiProvider` and `DateUtils`. Some sibling files also alias `UserDataSync` as `UserSession`, but this file has no such import. I still need to check that `BaseViewModelFactory` accepts the same constructor arguments or generics the old factory did, and that the shared `SchedulerProvider` exposes the same members. The existing build and ViewModel tests should show nothing changed in behaviour.